When someone scans a QR code for a charger the backend does not recognise, the scanner looks the serial number up. If the person leaves the scanner screen before the answer arrives and then comes back, the late "unknown charger" reply must not crash the app. Scanning must also start working again on return, and the screen must not close itself. Nothing currently guards this path, so it could break without anyone noticing. I want this flow pinned down so the scanner stays usable after someone steps away mid-lookup.

A decoded QR result reaches `CaptureActivity` as a `DECODE_SUCCEEDED` message on the handler from `getHandler()`. The activity then pulls the serial number out of the charger-detail URL and asks the backend about it. Existing tests cover the happy path, where the lookup succeeds and `ChargerDetailsActivity` starts with the serial number. Nothing covers the case where the reply comes back after the activity is paused. That is the risky case. On pause the scanner probably tears down its decode handler and camera. A late "not found" callback could then touch a null handler, try to restart a preview that no longer exists, or finish the activity. I still need to check exactly what `CaptureActivity` does in `onPause` and in its failure callback.

To get the ordering I need, I hold the object returned by `Backend.start()` as a lock. While I hold it, I post the decode message, idle the main looper so the activity sends its request, and pause the screen. I am assuming the fake backend cannot answer while that lock is held. That is probably how it serialises work, but I should confirm it. After I release the lock, `AppDriver.settle(1000)` lets the reply arrive while the activity is paused. I build the activity with `Robolectric.buildActivity` and keep the `ActivityController` rather than using the usual launch helper, because I have to drive `pause()` and `resume()` myself.

A crash in a callback on the main thread would not fail the test by itself. So during the settle I install an uncaught exception handler on the current thread, record any throwable, and reset the handler to null in a `finally` block. Then I assert that nothing was recorded. Before decoding I call `surfaceCreated` with the fake surface holder from the `scanner_view` view, so the activity is in a real scanning state.

The test should pin down three things. The late reply does not crash the app. After `resume()`, `getHandler()` is non-null again, which means scanning restarted. And `isFinishing()` is false, so the unknown-code path did not close the scanner. The new static imports, `Looper`, `Backend` and the Robolectric controller types are all needed only by this test.